The Google and Huawei ad builds each define their own interstitial interface, with different method names, listener types and screen types. Shared code cannot drive either controller through one contract. I want one interstitial contract that both builds implement, with the same lifecycle and listener names, that lets callers explicitly request a load and drop a pending "show when loaded". The Google interstitial manager's behaviour must stay the same: it shows on screen changes and on return from the background, and reports load failures to its listener.

Today this manager implements the interface from the `monetization` package and imports that package's failure and load listeners. `onResume` always consumes `pendingShow`. `onScreenChanged` just calls `show()`. A failed load clears `loading` and calls `failListener.onAdLoadFailed()`. The Huawei controller implements a separate `InterstitialHandler` instead. It has an empty `prepare` and `onDestroy`, plus `onAdEvent(RecorderUtils.Screen)` and `setCloseListener(AdFailedListener)`. So there are two contracts for the same concept, and two screen-type classes, `AppUtils` and `RecorderUtils`. That split is what keeps common code from treating the controllers alike.

I will have both controllers implement one `InterstitialAdController` in the `ads` package, with `AdFailureListener` and `AdLoadListener` in the same package. The lifecycle names become `resume` and `destroy`, and the failure callback becomes `onAdFailed`. Screen types come from `ServiceUtil.ScreenType`. `onScreenChanged` and `markPendingShow` are specific to one implementation, so they leave the contract but stay public here. Any caller that reaches them through the interface type needs a look. I prefer one contract over adapters around each controller because adapters would keep both vocabularies alive. The rewarded managers need the same renames.

The new `load()` must be idempotent. It only calls `loadAd()` when no ad is held and `isLoading()` is false, so repeated calls cannot start parallel requests. `cancel()` only clears `showWhenLoaded`. It deliberately leaves `pendingShow` alone, so a later `resume` can still show. Tests should pin down these points:
- `load()` does nothing while a load is in flight or an ad is cached.
- After `cancel()`, a completed load does not display.
- `resume` still consumes `pendingShow` every time.
- A load failure reaches the failure listener through `onAdFailed`.